If someone opens registration from the login screen and registers, the login screen underneath also reacts to the login reply. It can leave the wrong account behind, such as whatever name was typed into the login field. After registering, the new phone should be the logged-in account, and both screens should close.

RegisterActivity handles the 221 login acknowledgement inside its main-thread event switch and then calls onLogin, which fills in AccountManager. LoginActivity listens for the same acknowledgement, but on the background thread. When LoginActivity sits below the register screen, both screens handle one reply on different threads. The order of their writes to AccountManager is then not fixed, so the login screen can win with its own username. I could try to make LoginActivity ignore replies it did not ask for. The simpler fix is to give RegisterActivity its own background-thread subscriber for the ack, filtering on eventId 221, non-sticky, an Account payload and mPhone set. That way the two handlers run in the same order, with login first and register last.

Anything touching the UI then has to move to the main thread. Posting event 108, setResult and finish go inside runOnUiThread. The failure toast's flag changes to false, probably because it now runs off the main thread. The test should open LoginActivity, type another name, go to register and finish registering. It should then check that the result is OK, that the uid is correct, that the login screen finishes, and that the username equals the phone.